Listeners passed to LoginHelper's addPasswordVerifyListener never hear the account's password check, and addTokenUpdateListener has the same problem. Callers that depend on the password-verify callback silently get nothing. Adding a listener should actually register it so it receives the result.

Right now LoginHelper.addPasswordVerifyListener calls accountManager.unregisterPasswordVerifyListener with the listener it is handed. So an "add" really unregisters, and the listener never joins the set that gets notified. addTokenUpdateListener mirrors this with unregisterTokenUpdateListener. Both are plainly inverted. The fix is to register the listener instead. I'll go straight to BBKAccountManager.getInstance(), calling registeOnPasswordInfoVerifyListener and registerVivoTokenUpdateListener, because that singleton is the one that runs verifyPasswordInfo. It needs a new import. The odd spelling "registe" is the manager's existing name, so I'll keep it. The accountManager field is probably tied to the same singleton, but I still need to check that before relying on it. removeListener stays as it is.

For the test, I'll start the app and add a listener through LoginHelper that records its result. Then I call verifyPasswordInfo with "com.vivo.space" and build and destroy IdentifyVerifyActivity so the callback fires. The test should assert that the listener heard "com.vivo.space".